Custom views such as RatioFrameLayout read their XML attributes through a hand-maintained com.belvoto.Styleables class instead of the generated resource class. The views should read attributes straight from the generated R.styleable arrays, so layout attributes stay in sync with the declared styleables and the extra holder can go.

Right now RatioFrameLayout calls obtainStyledAttributes with Styleables.Styleable.app and reads index 0 as the ratio, defaulting to 0, which turns the fixed ratio off. The Styleables holder is a separate, parallel copy of attribute arrays. It can drift from the declare-styleable definitions, and then index 0 might not point to the attribute the code expects. The fix is to switch the lookup to R.styleable.app and import com.belvoto.R in place of Styleables. Reading index 0, the getFloat default and the recycle call all stay as they are.

The same swap is needed in every view that uses the holder: RatioImageView, AdView, the empty-list views, CircleImageView, TitleBar, AutoWrapLayout, SwitchableView, TextOverImageView and CommonTextView. Only once no caller is left can Styleables be removed. The app styleable probably still needs a check that the ratio is its first attribute. A test should confirm that a declared ratio is read and that an undeclared one still gives 0.